SettingFragment calls RxJava and EventBus through single-letter names (`e.a(...)`, `EventBus.a().d(...)`) that do not match those libraries' public APIs, so the screen probably does not build. It is also hard to read. Clear-cache and logout should use the libraries' real, documented calls and behave the same.

Today `onClearCacheClick` shows loading, then builds a one-second repeating timer with `e.a(1L, 1L, TimeUnit.SECONDS)`. It chains `.b(...)` and `.a(...)` with scheduler references whose names are unclear. The logout path finishes the activity, calls `EventBus.a().d(new LogoutEvent())`, then `goToLogin()`. None of these names, nor the `io.reactivex.e` import, is part of RxJava 2 or greenrobot EventBus as documented. The same pattern shows up across the project: `RxHelper`, `RxSubscribe`, the app class and several fragments need the same treatment.

I map each call to its obvious meaning. The timer becomes `Observable.interval`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, matching what `RxHelper` uses. The post becomes `EventBus.getDefault().post`. I write the scheduler classes fully qualified rather than adding imports, to keep the import block small. The order of finish, post and goToLogin stays as it is. The interval never completes on its own, so the observer's disposal logic still needs a look.

A check should pin down three things. The fragment builds. Clear-cache ticks arrive on the main thread. Logout delivers `LogoutEvent` to subscribers registered through `getDefault()`.